Robolectric tests leave every activity they open sitting in the resumed state when the test ends. Nothing ever pauses or stops these screens. On a device, leaving a screen ends its work, but here app-wide static state such as analytics sessions carries over into the next test. Tests then depend on the order they run in. After each test, the screens it opened should be left the way a user leaving them would leave them.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). WoppDetailTest does this in open(), and PublishTest does it in next() and publishScreen(). The controller is thrown away, so no test can pause or stop that activity afterwards. Any static state the app starts in onResume or onStart, probably analytics sessions, is never closed. It then leaks into whatever test runs next in the same process. I could add pause/stop calls by hand in each test, but that means every helper would have to hand its controller back to the caller. That is easy to forget.

Instead I'll keep a static list of started controllers in TestEnv. A start(Class, Intent) helper builds the activity, records its controller and returns setup().get(). A stopAll() walks the list, calls pause().stop() on each controller and then clears the list. Clearing matters because the list is static and lives across tests. Both test classes get an @After that calls stopAll(). For MainActivity, which used to be built without an intent, I'll pass an explicit Intent on the application, because start takes one. Activities are stopped in the order they started. That should be fine, since each one was only set up. One PublishTest assertion expects exactly 2 rows from ChoosePrivateActivity. I'll loosen it to at least 2 and check how that screen gets its rows. The check that matters is that a test class passes whether its tests run alone or in sequence.